Settings and stats screen tests click views by calling performClick directly and sometimes hand-lay-out RecyclerViews first. This bypasses whatever a real user touch would go through, and some call sites skip idling afterwards. Clicks in these Robolectric tests should behave like real taps on a laid-out screen, done the same way everywhere. Tests should not need to size lists by hand.

Today the click helpers in SettingsTestSupport (click, confirmPopup, the popup text clicker, clickRow) each call performClick on the found view and then idle(). Several tests in other classes call performClick themselves, and none of them idles afterwards. WechaMenuOrderActivityTest also calls a layout(RecyclerView) helper that measures and lays out the list at a fixed 1080 by 4000 so that its rows exist as views. performClick ignores whether the view is shown, enabled or sized, so a test can pass on a view a user could never touch. The fixed-size layout is a stopgap for lists that were never laid out.

I plan to send every click through one tap(View) helper, which is probably shared in AppTestSupport. It should deliver a real touch and idle, so each helper here becomes a single call to it. I'll remove layout() and its calls in WechaMenuOrderActivityTest. That depends on screens being laid out properly by however tap or the activity launch works now, and I still need to check that. The stats tests switch to click(View), and SweepCodeSignSettingActivityTest switches to tap. clickRow still walks up to the nearest ancestor that has click listeners, stopping at the RecyclerView's direct child. A new CelebrityTrainerSettingActivityTest should show that row taps and save buttons work end to end and that the chosen coach is saved.